When the online frame grid opens the photo editor, either after tapping an already-downloaded thumbnail or once a download completes, the editor is given no indication of which folder its output belongs in. The editor needs that so saved work lands in the right place for this frame category.

Right now the online grid builds its intent to COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity with only "dirPath". That happens in two places: the click handler, which passes the parent of the thumb file, and onDownloadCompleted. The editor probably reads a "nam" extra to decide its save or category folder. Without it, it likely gets null or falls back to something generic. The magazine grid activity is also being changed to pass "nam" as "Magazine_thumb", so the editor evidently expects the caller to name its context.

I'll add "nam" with the value "MyArt/Frames_Name_Cake" at both launch sites, right beside "dirPath". Both paths then reach the editor the same way, whether the frame was cached or just downloaded. I'm putting a literal at each call instead of adding a shared helper, to match how the magazine grid passes its value. It's worth checking how the editor uses the value, and whether it builds a subfolder path from it, because this value contains a slash. A test should confirm that both launch paths deliver the same "nam" extra to the editor.